The history and favourites lists each carry their own copy of how a saved entry opens the video screen. Both split the stored key into site key and video id and start playback. Each adapter also keeps a listener it never uses. Both lists should open an entry in one shared way, so the two can't drift apart, and the unused state should go.

Today `HistoryAdapter.onClick` and `KeepAdapter.onClick` both do the same thing outside edit mode. They split `item.getKey()` on "@@" into "<site key>@@<vod id>" and pass the parts, with the entry's name and picture, to `VideoActivity.start`. Each has its own comment about the key format. Both adapters also assign a public `listener` field in the constructor. The `Listener` interface is empty, and nothing in either adapter reads the field. I still need to check that no caller reads it before I drop it.

I'll move the opening step into one package-private static `play` method on `HistoryAdapter` that takes the activity, key, name and picture. `KeepAdapter` already depends on `HistoryAdapter` for its `Holder`, so calling into it adds no new coupling, and a separate utility class for three lines isn't worth it. `KeepAdapter` then no longer needs its `VideoActivity` import. I'll keep the constructors taking a `Listener` so the screens that build these adapters compile unchanged.

A test should pin down three things:
- Clicking a history entry outside edit mode starts the video screen with the site key and video id taken from its key.
- Clicking a favourite outside edit mode does the same.
- In edit mode, a click still deletes the row and removes it from the list.